Every time a player taps an answer on these quiz screens, a new sound player is created to play the "correct" or "wrong" clip, and it is never freed afterwards. After many taps the app holds on to a growing pile of dead audio players, which can exhaust audio resources, cause sounds to stop playing, or trigger warnings and crashes. Each feedback sound should free its own resources once it finishes playing, on every question screen.

In E322 each answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start, and shows a Toast. Nothing ever calls release on that player, so it lingers until garbage collection, which Android does not guarantee will free the native audio resources promptly. Because a fresh player is made on every tap, repeated wrong answers stack them up. The correct-answer handler also calls startActivity before playing, and the comment there notes the sound and toast still run afterward, so that player escapes too.

The simplest fix that keeps the current structure is to attach an OnCompletionListener right after creation that releases the player passed into the callback, before start is called. I considered a single shared player field released in onDestroy, but that would change behaviour when taps overlap and would need rework in each activity. A per-instance release-on-completion is local and needs no lifecycle hooks. Releasing through the callback's argument, not the captured local, avoids relying on variable capture. One edge case remains: MediaPlayer.create can return null, and this approach does not guard against that. I apply the same one-line listener to every create call in E322 and the matching sibling activities such as Z140, Z141, B166, B167, Z111 and B79. A test should check that after playback finishes the player is released and that sounds still play on repeated taps.